In the find list, a row whose type is blank keeps the slanted label, the ad label and the description visibility left over from whatever row last used that view. Blank-type rows should show no labels and should show their description, so recycled rows never carry stale labels.

Right now the type handling in FindAdapter's convert only runs when item.getType() is non-empty. Inside that branch it first resets visibility: tv_adv_label goes GONE, and the other views get their reset too. Then the switch sets stv_label's text and colours per type. Type "5" hides some of these views. A blank type skips the whole block, so a reused holder keeps the previous row's stv_label text and colour and its visibility states. That can leave an old label on screen, or a description that type "5" hid.

I'm adding an else branch that hides tv_adv_label, empties and hides stv_label, and shows tv_describe. The sibling adapters are getting the same else-clear treatment, so this stays consistent with them. I'm not moving the reset in front of the if, because for blank types I want stv_label emptied and hidden, not just reset. Types outside "1"–"6" keep their documented behaviour. I'm updating the comment to match. A test should bind a type "5" row and then a blank-type row to the same holder, and check that both labels end up hidden, stv_label is empty, and tv_describe is visible.